Filtering units by region returns the wrong units: choosing a region also brings back units that belong only to regions whose id merely contains that number, such as 12 or 21 when 1 is chosen. Region filtering should match only units actually tagged with the selected region, in both unit search queries. Separately, looking up a single unit by id should simply return that unit, or null when none exists.

Both search builders filter on the unitRegion text column with LIKE '%_' + regionId + '_%'. The underscores look meant as delimiters around each id, but in LIKE an underscore is a single-character wildcard, so the pattern accepts any one character on each side of the digits. For regionId 1, a value such as "_12_" or "_21_" matches because the 2 fills the wildcard slot. I want a pattern that still allows any surrounding text but requires the characters directly next to the id to be non-digits. GLOB with '*[^0-9]' + regionId + '[^0-9]*' expresses that. Escaping the underscore in LIKE would instead tie the filter to one exact delimiter character, and I am not sure every stored value uses it. One edge case: the pattern needs a non-digit character on both sides, so it relies on unitRegion values having a separator before the first id and after the last. That is probably how the data is stored, given the original pattern, but it still needs a check. Both search methods have to change in the same way.

The lookup by id builds eq("id", id), then .and(), then calls queryForFirst with no second condition. That trailing and() probably makes ORMLite throw at query time instead of returning the row, so I drop it. Tests should check that regionId 1 matches "_1_" and "_3_1_" but not "_12_" or "_21_". They should also check that a lookup by id returns the unit, and returns null when the id is missing.